In the custom forms list, previously submitted session or speaker feedback sometimes isn't prefilled. Whether it shows up depends on the row's position in the list rather than on whether matching feedback exists. Also, when a row is rebound without fresh data, it can keep a stale form instead of the latest cached one. Saved answers should reliably reappear so users don't lose or re-enter their feedback.

Right now the prefill only runs if the feedback list is non-empty and its size passes a check against the adapter position: `>= position` for speaker feedback and `> position` for session feedback. The lookup itself uses `firstOrNull`, matching on `sessionSpeakerId` against the form id or on `sessionId` against `AppPreferences.getJoinSessionId()`, so position has nothing to do with which record is correct. A form lower in the list than the number of feedback entries is skipped even when its match exists. I'll drop the position comparison and keep only the emptiness check. When nothing matches, the `?: JsonObjectReader()` fallback already yields an empty reader.

In the else branch of the bind code, the row gets the error and value maps but its `customForm` is left unchanged. A recycled holder can therefore still show an earlier form object. I'll look up `customFormsById` by the item's form id and assign the cached form when one exists, leaving it alone otherwise. A test should cover a feedback list shorter than the form's position that still prefills, a list with no match that gives an empty reader, and a rebind that picks up the cached form.